When a logged-out user taps the "我的" tab, the SMS login opens, but the bottom bar always jumps to the third tab (index 2) instead of staying on the tab they were on. It should return to the previous tab. The update prompt also sometimes fails to appear after the server version arrives.

In the tab-selection callback, the logged-out branch of the "me" case calls navigationController.setSelect(2) before launching the SMS login, so the selection is forced to a fixed index whatever tab was active. If the user was on the shop tab, the pager ends up on another tab. The callback already has old, the previously selected index, so selecting that instead puts the user back where they were. I expect setSelect to drive the pager through the same listener, but I'll confirm that. The test should start on the shop tab (pager item 1), tap "我的" while logged out, and assert that SmsLoginActivity starts and the pager stays at 1.

Separately, setData stores netVisonCode but never compares it with the local version, so the update check only happens if the other path runs after the network reply. I'll call checkUpdateInfo there once localvisonCode is non-zero. The other call site still needs a look, because if both values are ready it may now run twice.